On the order check page, a buyer can tick the "use balance" box before the cart items or their own account info have finished loading. Today that early tick probably either breaks the page or leaves a wrong cash-to-pay amount, because there is nothing yet to work it out from. The tick should hold until the needed data arrives. If the buyer's info never comes, the page should still show the full cash amount once the items load. A wrong payable figure on a checkout page is a real problem.

The order check page loads two things on its own: the pre-order items that fill pre_order_list, and the buyer's info from the users info endpoint, which carries the email and probably the balance. The use_user_balance box can be clicked at any time. I still need to check how its click handler works. My guess is that it reads the order total and the user's balance directly, and acts on whatever happens to be there. Clicked early, that is nothing or null. The result is then either an exception or a cash figure that is never recomputed once the data lands.

What I want is for the balance choice to be recorded as state and applied whenever the items or the user info arrive. That is better than disabling the box until everything loads, which still leaves a window. It is also better than guarding the click with a null check that simply drops it. I also need the case where the user info never arrives. The amount to pay in cash should then fall back to the full order total rather than stay blank or stale. Any other handler that recomputes totals, such as the cash pay fields, should go through the same recompute path.

For the test, I hold the stub server's lock while the activity is built and the box is clicked, so no response can arrive before the click. Inside the lock I cancel the users info request on the request queue so the buyer never loads. Then I wait until all requests are answered and the list has its one item, and check that order_cash_pay_number2 reads "￥58.0" for product 302. Because this test must not wait for the buyer the way open does, I pull the cart-row setup out of open into a small addToCart helper that both share.